On the step chart's month detail screen, changing the year misbehaves. When the arrow moves to another year and the same month is checked again, the chart does not load that month for the new year. It keeps showing the old data. A horizontal swipe over the chart itself does nothing to the year, even though swiping elsewhere on the screen does. Users should see the checked month's data for whichever year they move to, and should be able to change the year by swiping across the chart.

Right now showNextYear and showPreYear read the current year back from tv_year with Integer.parseInt and then step both mLastCheckedYear and mCalendar. The label only changes when doChange's slide animation ends. A second change that arrives quickly, such as a swipe, therefore reads a stale year. I will take the year from mCalendar instead. doChange now compares mLastCheckedYear with mCalendar, and both have moved by the same step, so that comparison no longer tells the direction. I will compare the label's old year against mCalendar's new one there, while the label still holds the old value.

The missing data comes from updateCheckted. When the new year is mLastCheckedYear, it calls setChecked(true) on the button that is already checked. That fires no change, so nothing reloads. I will call initChartViewData in that branch myself.

For swipes, cdv_month eats its touches for the bar highlight, so mGestureDetector never sees them. I will put an OnTouchListener on the chart that feeds each event to the detector and returns false, so the chart still handles the event too. I prefer this to intercepting at the parent, which could break the highlight.

Tests should seed step data for the same month one year back and two years back. After a left-arrow click, the chart label should read Steps:700. After a synthetic rightward swipe across cdv_month, tv_year should show the previous year.